When the app checks whether the currently selected product still belongs to the ongoing library list, it reads a grouped product fetch and forces it through an unchecked cast. The check should use the ongoing products directly, so that the selection is cleared on the same product data used elsewhere.

Today the method finds the ONGOING entry among the library lists and passes its id to bookService.fetchListProducts. It casts the unwrapped result to List<ProductGroup>? and flattens each group's products into an ArrayList. The `book?.forEach { … } ?: return` construct does return when the fetch fails. However, it relies on an unchecked cast and on a grouping layer this check does not need. The DAO already offers fetchOngoingProducts, which the manager extension reads as a Result of a plain product list. I'll take that through ResultUnwrapper.getOrNull, keeping the early return on failure, and drop the manual flattening.

I still need the ongoing lookup as a guard, so the method keeps returning when no ONGOING list exists. Its id is no longer passed along, though. The empty key given to fetchOngoingProducts needs a check against what the DAO expects. I also need to confirm that getOrNull unwraps this result type. A test should pin two things. The selection is cleared only when no ongoing product matches currentId. A failed fetch leaves the selection untouched.